Several list screens keep their paging offset in a field named pageNumber, but it is not a page number. In the scan history screen it is a row offset sent as the start row: it goes 0, 10, 20 as more rows load, and getStartRow returns it directly. The same confusion shows up in the call-repair, order-record and complaint-record screens. The name misleads anyone reading or editing the paging logic and invites off-by-ten or page-versus-row mistakes. The fields should carry names that match what they hold, with no change in behaviour.

In the scan history activity, pageNumber is reset to 0 on confirm and on pull-down refresh. It grows by 10 on load-more and drops back by 10 in initScanHistoryError when it is above zero. initScanHistorySuccess tests it against 0 to decide whether to clear dataSource before appending, and getStartRow hands it to the presenter. Every one of these uses treats it as a row offset, and the Javadoc above the field already says it is "a row offset sent as the start row, not a page index". Only the identifier disagrees. I'll rename it to startRow so the field name matches both the getter it feeds and the comment.

I'm keeping this a pure rename and not switching the screen to real page indices. The presenter reads getStartRow, and changing the unit would mean checking what the server expects, which is outside this task. Every comparison and the step of 10 stay exactly as they are. That includes the error path's "> 0" guard, so a failed refresh still leaves the offset at 0. The sibling screens get the same treatment. ActivityCallRepair and ActivityOrderRecord also hold an offset called pageNumber. ActivityComplainRecord is worse: its pageSize actually holds a 1-based page index that is passed to initComplainRecord and returned from getPageSize. That one becomes page. It should not become startRow, because it counts pages, not rows. A few local names that don't say what they hold get tidied in passing, such as ic_newVisite, the dialog's int i, and inflate. Whether any other files still use the old names probably needs a look.

Since nothing should change in behaviour, tests should pin down the existing sequence on the scan history screen. The first load and a refresh send start row 0 and replace the list. Successive load-mores send 10 and then 20 and append. A failed load-more rolls back by 10 so the next one asks for the same rows again. A failed refresh stays at 0.